The comments in the binding classes refer to methods by short, unclear names such as d(), a() and e(), and in one place by markDirty. Readers cannot match these to the real methods. The comments should name hasPendingBindings(), executeBindings(), requestRebind() and invalidateAll(), so the dirty-flag lifecycle is clear.

In ContinueBindingImpl, two comments mention methods by letters. The constructor sets mDirtyFlags to -1L with a note that "d() is true until the first a()". The invalidateAll() doc says it sets the flag under the lock and "calls e() outside it". No code uses these letter names. From the other binding classes I read d() as hasPendingBindings(), a() as executeBindings() and e() as requestRebind(). HomeFragmentBindingImpl uses "markDirty" where it means invalidateAll. I am rewording the comments only, keeping the sentences as they are and putting in the real names. Behaviour stays the same, so there is nothing to test beyond a build.

The same wording appears across many binding implementations. These include Profile, Trophy, HomeFragment, HiringCenter, ResetPassword, ActiveStatus, DocumentsList and others. I need to update all of them together so no class keeps the old letters. When I finish, I should search the project for leftover references to d(), a(), e() and markDirty in comments. That search will probably turn up a few more binding files.